The view-binding classes for our screens, including the add/edit measurement entry screen and the goal-setting and weight-profile screens, implement an interface and call a lookup helper from a package named f5. Those names are opaque and hard to follow. Nobody reading the binding can tell what contract it fulfils or what the lookup does. We want these bindings to use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view binding code and work with code that expects the standard type. Behaviour must not change: every required view is still looked up, and a missing view still fails bind.

Right now ActivityMeasureAddEntryBinding implements a_2, and its static bind method looks up each child with b_2.a(rootView, id). It does this for adComment, adContainer, appBarLayout, btnDate, btnDeletePhoto, cardHolderBtnDeletePhoto, contentScrollView, editMeasurePhotoHolder, fabSaveEntry, guideline, indicatorRuler, ivPhoto, rulerView, toolbarAddEditEntry and tvEntryValue. Each result is cast to the field's type. If any result is null, the code breaks out of the missingId block with id still holding the resource that failed. The class comment says all fifteen children plus the root are required and that bind throws rather than returning a partial binding.

The problem is readability and interoperability, not a fault in the logic. From the call sites, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById: root view in, id in, view or null out. Nothing in these names says that, though. Code elsewhere that wants a ViewBinding cannot accept these classes unless it also knows about a_2. I still need to confirm that b_2.a behaves like findChildViewById. It should return null on a miss and not throw. It should search descendants and not only direct children, because the null checks only make sense with null-on-miss semantics.

I am choosing to switch to androidx.viewbinding.ViewBinding and ViewBindings rather than renaming the f5 types to clearer local names. A local rename would still leave the bindings incompatible with library code that expects the real interface. It would also keep a private copy of something AndroidX already provides. The interface only requires getRoot. I need to check that each binding's existing getRoot matches the ViewBinding signature; it already returns the ConstraintLayout rootView.

The edit itself is mechanical, and I must keep it that way. Import order stays where the f5 imports were. The casts keep their current types, including the custom RulerView and VerticalScrollView. The lookup order stays exactly as written, because the comments in WeightProfileSelectionBinding and WeightProfileEditBinding say the exception reports only the first missing id in field order. The comment about adComment mapping to commentEdit, and the recycler_profile_items naming note, stay true without changes. One edge case is the Guideline lookup. It is a view in the hierarchy, so findChildViewById finds it the same way the old helper did.

The same substitution has to happen in every binding that uses f5: ActivityGoalSettingBinding, WeightProfileSelectionBinding, WeightProfileEditBinding, and probably others. The module also needs the androidx viewbinding artifact on its classpath. If it is not already there through the build's viewBinding setting or a transitive dependency, I have to add it. Once nothing references a_2 and b_2, the f5 classes can probably be deleted, but I should search for other callers first.

For tests, I want one that inflates activity_measure_add_entry and calls bind. It should check that every field is non-null and that getRoot returns the inflated root. A second test should bind against a layout missing one id and check that it throws and that the message names the first missing resource. These would ideally also cover the goal-setting and profile bindings. Another useful check is that the binding can be assigned to a ViewBinding reference, since that compatibility is the reason for the change.